The address management screen still sends every request over plain HTTP. Searching, loading the region list, adding, updating and deleting an address all go to endpoints with an http scheme, and each request carries the user's phone number and token. The rest of the app is being moved to HTTPS, so this screen is now inconsistent with it. These five calls should use HTTPS while keeping the same host, paths, parameters and response handling. For users, the screen should look and behave exactly as it does today.

In AddressMgrActivity, each address operation builds a parameter map that includes "user" from user.getPhone() and "token" from user.getToken(). It then hands a literal URL to WaitingProgress.getWaitProgree(...) through either waitDialog or nowaitDialog, along with the response class and a requestCallback. There are five such call sites: address_search with AddressResponse, address_getAddress with CityListResponse, and address_update, address_add and address_delete, which all parse into Response. The delete call runs inside a dialog handler and so uses AddressMgrActivity.this as its context. All five URLs begin with the http scheme. That is the only thing that has to change here.

The repeated host prefix makes a shared base-URL constant tempting, because the scheme would then live in one place. The screens being switched alongside this one, such as ScanningActivity, PayActivity, InviteActivity and AgentRecommendJoinActivity, also keep their endpoints as inline literals and only get the scheme flipped. Pulling a constant out in just this class would leave the codebase half-converted and make the change harder to review. So I will only replace http with https in each literal. I will keep the host, path, parameters, response classes and the choice between waitDialog and nowaitDialog exactly as they are. Centralising the URLs can be its own refactor later.

A few things need checking beyond the edit itself. The backend has to answer HTTPS on these same paths. The HTTP client behind WaitingProgress has to accept the server's certificate. Its handling of redirects and TLS failures still needs a look, because a failed handshake probably ends up in the same error callback that a network failure would. I also want to search this file for any other http literal, for example one passed in through a helper, so that nothing in the address flow stays on the old scheme. If the app currently relies on a cleartext allowance in its network configuration, that setting may become unnecessary once every screen is converted. That belongs to a separate decision and should be checked rather than assumed.

A test should capture the request URL for each of the five operations. It should assert that each URL starts with https and ends with the expected .ws path. It should also confirm that each request still sends "user" and "token", and that the response is still parsed into the same class as before. One end-to-end run through search, add, update and delete against the HTTPS endpoint would confirm that the callbacks still fire as they did over plain HTTP.